The line-list row managers for device groups and camera children currently receive their view holder and item as untyped values and cast them on every bind. A wrong pairing of manager, holder and item therefore shows up only at runtime. Each row manager should declare the item type and holder type it handles, so that such mistakes are caught at compile time. Subclasses that customise binding should keep working.

Right now DeviceGroupItemManager extends a non-generic ExpandListViewViewHolderManager. It overrides onBindViewHolder(viewHolder: Any?, item: Any?, …) and casts to VH and DeviceItem before calling bindGroupViewHolder. onCreateViewHolder returns Any?, and getLayoutId supplies the layout. The casts are there because the base class has no type parameters. CameraChildItemManager has the same shape with CameraChildItem. I'm making the base class generic over the item and the holder, with getLayoutRes, createHolder and bindView(holder: VH, item: T, context: Context?, flag, position). Its getView does the two unchecked casts, and it reuses convertView only when the tag shows this manager made it. I considered keeping the old names and only adding generics. The shared base would have to change anyway, so I'm taking one consistent abstract API across all row managers.

bindView receives a nullable Context, while bindGroupViewHolder takes a non-null one. I'll pass context!!. That is sound only because getView always supplies parent.context, and I still need to check for any other caller. Subclasses such as DefaultDeviceViewManager override bindGroupViewHolder, which keeps its signature, so they don't change. Every other manager (recent, reminder, collection, child) needs porting. A test should check that a recycled row made by a different manager is inflated fresh, not bound to the wrong holder.